In NearBySearchActivity, the click handler that opens PublicPOIDetailActivity copies selectedPoi into a local variable that is used only once. I want that single-use temporary gone so the handler reads selectedPoi directly. Behaviour must not change: the detail screen still receives the POI selected at click time.

Right now onClick copies selectedPoi into selPoi and then passes selPoi to bundle.putParcelable under "publicPOIBO". The copy is taken inside onClick, not when the listener is built, so it holds whatever selectedPoi is at click time. Passing selectedPoi directly reads the same field at the same moment. The result stays the same, including when the field is null. The comment above the handler already says that the click reads selectedPoi and not the POI on display, and that stays true, so I leave it as it is.

This is one of several small inlining cleanups I'm doing across the project, such as the single-use arg strings passed to task.execute. Here I'm not changing the stale-selection behaviour the comment describes. That would mean capturing the POI when showSimpleInfo runs, which is a separate behaviour change. To check this, I'd confirm that tapping the info view after a selection opens the detail page with that POI and pageType 0.